The state-collection helpers on PhoneCall build their Multiset through a call, HashMultiset.q(), that is not part of the collection library's public API. This breaks compilation against a standard library. They should use the library's normal factory so the class builds and behaves as intended.

Both collectStateNames and collectStateValues begin by creating an empty Multiset with HashMultiset.q(). They then loop over the elements and gather state data from those whose phoneCall is not null. The name q is unclear and is not HashMultiset's documented factory. The result is the empty mutable HashMultiset that the loops add to, so the documented factory create() is the direct replacement with the same meaning. I am not adding a wrapper or a local helper, because the library already provides exactly this.

The loop bodies and the null check stay as they are. Only the construction changes. Other classes that extend ElementTypeBaseModel probably use the same q() call, so I should search the project and fix those too. A test should check that each method returns an empty multiset when no element has a phoneCall, and that duplicate state names are counted rather than collapsed.